The wallet-history screen's background jobs are out of step with the screen they report to. The history fetch and the user-login check call activity methods under names the activity and base activity no longer use for loading, delivering a page, showing a message by resource or reporting an exception. The jobs also cannot be handed to a coroutine launcher as ordinary suspend functions. I want both jobs to report through the screen's current contract and to be usable directly as suspend functions. The visible behaviour must stay the same: the refresh indicator stops on every outcome, pages arrive in order, and errors still surface.

Today FetchHistoryJob is a plain class with a suspend operator invoke taking a CoroutineScope. It calls the wallet-history endpoint and reads the body as HistoryResponse. It hides loading before it checks the status. On HTTP 200 with a parsed body whose ok flag is set, it builds the transaction list and passes it with the page number to the activity. Otherwise it picks a message: first the JSON error body's error.message, then the HTTP message if it is not blank, then a string resource by id. Any exception hides loading, is logged, and is passed to the base activity. The trouble is the names it calls: showLoading, onHistoryLoaded, showMessageRes and handleError. The view side now exposes setRefreshing, showHistory, showMessageResId and showErrorFromException. showHistory(page, histories) is now the single method the history view contract asks for.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That way the presenter can probably pass the job straight to a launcher instead of wrapping it in a lambda. Giving the presenter lambdas would also work, but it would break the pattern FetchUserLoginJob follows. That job needs the same treatment, plus owner.loadHistory becoming fetchHistory, so the presenter's method has to carry that name. HistoryActivity still needs a look to confirm setRefreshing exists there and that it implements the new view contract.

The control flow stays as it is. Refreshing must stop before the status check, so both success and error replies end it, and the catch block stops it as well. The message fallback order and the resource id 2132017503 are unchanged. A test should pin down these cases: setRefreshing(false) runs on success, on an error reply and on an exception. showHistory receives the requested page. A blank HTTP message falls through to the resource message. An exception reaches showErrorFromException.